The sleep timer screen shows 15 minutes selected, but choosing 15 minutes, or sending without touching the radio group at all, sets a 1-minute timer. Picking 15 minutes should give a 15-minute timer, and the initial state should match what the screen shows.

In SleepTimerActivity, radioTimeDur holds the duration in minutes that goes out in the last two payload bytes. It is initialised to 1. The onCheckedChanged branch for m15minRb also sets it to 1, while the 30- and 45-minute branches set 30 and the matching value. So the 15-minute choice is the only one that does not send its own label. The layout shows 15 minutes checked at start, so a send made without touching the radios sends 1 minute too.

I'm changing both the field initialiser and the 15-minute branch to 15 rather than checking the radio group on startup. A startup check would work, but the field comment already says the value is kept between clicks, and an unmatched id keeps the previous duration, so a correct starting value is enough. I'll update the comment to say the start value matches the checked radio. A test should check that both a fresh screen and an explicit 15-minute selection put 15 in the payload bytes.